The watch-face recycler adapters carry small bits of noise that make them harder to read: a view holder is built into a throwaway local just to return it, and view lookups carry redundant casts. Tidy these up without changing what the adapters do.

In the upper-limit adapter, onCreateViewHolder inflates item_watchface_upperlimit_rv, stores the new MyViewHolder in a local and returns it on the next line. The MyViewHolder constructor casts the result of findViewById to RoundedImageView for iv_watch_face_pre, while the ivDel lookup just below takes no cast. The generic findViewById infers the target type from the field, so the cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which the uncast ivDel line suggests is already true.

I return the new holder directly and drop the cast. Inflation, binding and the view IDs all stay as they are. The same cleanup runs across sibling adapters. In the position adapter, mWatchFaceInfoDaoList is a misleading name for a list of PositionBean, so it is renamed. There is no new behaviour to test here. A successful compile and the existing item rendering are what confirm the change.